Showing a KoDialog can crash. The dialog asks for its title bar to be hidden only after the fragment's view has been placed into it, and by then Android rejects the request with an exception. The dialog should open reliably, still without a title bar.

Right now `onViewCreated` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `dialog` as the first thing inside `dialog?.run`. By that point the DialogFragment has already set the view returned from `onCreateView` as the dialog's content. `requestWindowFeature` has to run before any content is set, so it throws. Because the call sits inside `dialog?.run`, it is only skipped when there is no dialog. In the normal case, where the dialog exists, it fails.

The fix is to turn off the title where the dialog is created. I'll override `onCreateDialog`, take the dialog from `super`, and call `requestWindowFeature` on it before returning it. This happens before the content is attached. I'll also leave a short comment so the call doesn't get moved back. The rest of `onViewCreated`, including `setCancelable(isCancelable)` and the outside-touch handling, stays as it is. A test should show the fragment without an exception and then confirm the dialog has no title bar.